Test records saved by the ASE test run carry an ambiguous timestamp. The date-and-time string attached to each result uses a 12-hour clock with no AM/PM marker, so a test run at 14:30 is stored as "02:30" and cannot be told apart from one run at 02:30 in the morning. This affects every kind of ASE test result, including the two-step kinds 5 and 6. Results should record the time of day on a 24-hour clock so that reports, sorting and traceability of when each test happened are unambiguous.

In EnsaioASE, whenever a test result comes back from the device, the code builds a TesteASE inside a switch on the test type. Types 0, 1, 2 and 3, and the shared 5/6 branch, all stamp the result with DataDoSistema.getDataEHora("dd/MM/yyyy hh:mm:ss"). If getDataEHora passes that pattern to a SimpleDateFormat-style formatter, which is probably the case, lowercase hh is the hour within AM/PM, 01 through 12, and the pattern has no "a" marker. The afternoon therefore folds onto the morning, and midnight to 00:59 shows up as 12.

The fix is to use HH, the 0–23 hour, in each of those pattern strings. The other option would be to keep hh and append an AM/PM marker. I am rejecting that because its output is locale-dependent, it is harder to parse back, and it does not match the usual dd/MM/yyyy HH:mm:ss convention that any consumer sorting or parsing these strings most likely expects. Pulling the pattern into a single shared constant would also prevent this kind of drift, but the immediate need is just to correct the hour field. I am leaving each literal inline and changing all five occurrences identically, so that no branch keeps the old format. Case 3 passes the timestamp as the third argument, after sequencia.numero, rather than the second. Its pattern needs the same change all the same.

The edge cases that matter are the boundaries of the day. Midnight must come out as 00, not 12; 12:xx must stay 12; and 13:00 onward must read 13 through 23. Records that already exist were written in the old form and remain ambiguous. Nothing here rewrites them, so I should check whether anything downstream parses stored timestamps with the hh pattern. If it does, that parser would mis-read new afternoon values and needs to switch to HH too. That code still needs a look.

Beyond the pattern strings, I am not touching the byte decoding or any constructor arguments in these branches. Other classes that call getDataEHora with hh probably have the same bug, and a project-wide search for the lowercase pattern is worth doing. I will not assume any such callers exist, though.

A test should pin down that, at a controlled afternoon time such as 15:05:00, a TesteASE built by each branch carries "15:05:00" rather than "03:05:00". It should also check that a time just after midnight yields "00:...". If DataDoSistema cannot be given a fixed clock, the test can at least assert that the hour field of the produced string agrees with Calendar.HOUR_OF_DAY captured at the same moment.